Across the app, checks for empty strings go through an opaque helper, `c0.a`, whose name says nothing about what it tests. Examples are comment text, server error messages, blog content, nicknames and SMS codes. Readers can't tell at a glance what counts as "blank." These call sites should use the utility library's clearly named empty-string check, so the intent is obvious and the code is easier to maintain.

Right now the blog detail screen relies on `c0.a` in three places. It rejects a comment when the trimmed input is blank. It falls back to a generic toast when the comment result has no error message. It hides `authorText` when the blog content is empty. The same pattern repeats in the lucky wheel, painting, order, nickname, SMS, gift and store screens. The name `c0.a` gives no hint of its meaning. A comment in the gift dialog even has to describe behaviour in terms of "when c0.a returns true", which shows how unreadable it is. I'll switch every call to `StringUtils.isEmpty` from the blankj utilcode package the project already imports for `AdaptScreenUtils`. I'll also update that comment.

The main risk is semantics. I need to confirm that `c0.a` means "null or zero length" and not "blank". If it treated whitespace-only strings as empty, error messages made only of spaces would start showing as toasts. Nicknames made only of spaces would also start getting through. The comment check already calls `trim()`, so it is unaffected. A test should pin down null, "", and whitespace-only inputs for at least the nickname and error-message paths. After the switch, `c0` has no users left here. I'll leave `d0`, `e_2` and `f0` alone.